The wallet main header code no longer matches the renamed view binding and view model. The header currently refers to a wallet-name view and a wrapped view-model value that have since changed. It should use the current wallet-name view and read noWalletReturnToLogin directly, so the module compiles and the header keeps working.

Right now loadWalletHeader reads viewModel.value.noWalletReturnToLogin to decide what to do when no wallet is selected. Null and false finish the activity, and only true sends the exit intent. It then sets the title on binding.mainWalletName. Elsewhere the view model now exposes noWalletReturnToLogin as a plain property: the activity assigns it directly and walletMainInitCoroutine reads fragment.viewModel.noWalletReturnToLogin. The header title view is now tvWalletName. So this extension has to follow both renames, or it probably won't build. I'm keeping the behavior the same. The != true check still treats null like false, the AA-mode choice between aaName and name stays, and so does the requireActivity() call in the non-AA branch.

updateWalletAddress is already the name the other call site now uses, so that call stays. It still needs a look whether any other code touches mainWalletName or viewModel.value. A test should pin that false or null finishes the activity, true sends the exit intent, and the AA flag picks aaName for tvWalletName.